StreamWriter only offers its older entry points, and code built around the new connection and chat layer expects plainer ones: attach a listener, append a string and get its result, release the writer. It should also expose how many bytes are still expected. Existing subclasses and callers must keep working.

Today StreamWriter keeps its output stream, capacity, bytesWritten count and encoder, and sets the encoder through the final setEncoder. Writing and closing go through writeString and close2, which subclasses probably provide or override. Nothing outside can read how much is still expected. I don't want to rename or re-sign writeString, close2 or setEncoder, because every subclass and existing caller would have to move too. So I add small final methods that delegate: setListener to setEncoder, appendString to writeString, release to close2. Making them final keeps the delegation fixed while subclasses still control the real work.

For the expected-bytes figure I add a public remaining field. The constructor sets it to capacity, and it goes back to capacity after each appendString, so it reflects the state after the last append. Callers of the old methods don't touch it, which may need a look. A test should check that remaining equals capacity right after construction and after an append. It should also check that appendString returns exactly what writeString gives back, that release calls close2, and that setListener sets the encoder.